The complaint-process view binding, along with many other bindings and activities, looks up its child views through `R.id_2` rather than the standard `R.id` class. These references need to point at the regular `R.id` view IDs so that view lookup and the build work consistently across the app.

Right now `TaldarexComplaintProcessBinding.bind` reads each view ID from `R.id_2`. That covers `taldarex_complaint_process_speak`, `taldarex_user_evaluate_process` and `taldarex_user_evaluate_title`. It walks them in order and breaks out of the `missingId` block at the first null lookup, so the exception can name that ID. The `id_2` nesting is unclear. Everywhere else, Android resource IDs live under `R.id`, and the same switch is needed across the other bindings and the Butter Knife `@BindView` annotations, as well as `findViewById` calls. Leaving a mix of `id_2` and `id` would probably keep the build from compiling, or leave lookups inconsistent. So I am switching to `R.id` rather than adding an alias class.

The lookup order, the views' types and the break-on-first-missing logic all stay as they are. Only the ID source changes. Some files use the fully qualified `com.anlian.saas.R`, and I should keep that qualifier while swapping in `id`. I still need to search the whole project for leftover `R.id_2` references. A test should inflate each layout and check that `bind` succeeds and returns non-null views. When a view is absent, the exception message should name the first missing ID.